When opening a red packet fails, for example because the server no longer has that packet, the open-packet dialog does not handle it properly. After the coin stops spinning, the dialog goes on to the reward view as if the open had worked, and that view has no content to show. A failed open should leave the dialog on the red-packet cover. The coin should stop there and be enabled again, so the user can tap to try once more and is not shown an empty or misleading result. A test should cover this case.

In OpenRedPacketDialog the coin spins while the open request is in flight. In onAnimationRepeat, once `requesting` is set, the dialog calls showRewardContent(), cancels and ends rotateAnimator, and re-enables the coin. The request's onSuc is the only place that assigns packetContent. A failed request therefore leaves packetContent at whatever it held before, which may be null. showRewardContent() still runs and reads it. The result is an empty reward view, or the content of an earlier packet if one had been opened before.

The fix I have in mind is for the repeat handler to call showRewardContent() only when packetContent is non-null. Stopping the animator and re-enabling the coin should happen in every case, so a failure leaves the cover visible and tappable. A null check is only meaningful if packetContent starts each attempt at null. So before each openRedPacket call I reset packetContent to null. I also reset `requesting` to false, so a retry keeps spinning until its own answer comes back instead of stopping on the next repeat because of the flag left by the previous attempt. I could add a separate failure flag set in the error callback, but packetContent already tells success from failure once it is cleared per request, and that avoids a second piece of state to keep in sync. I'll also update the onSuc comment, since a failure now reliably leaves packetContent null.

Edge cases: a tap after a failed open must not bring back stale content, and the reset covers that. A successful open after a failure still shows its content, because onSuc sets packetContent before the repeat boundary reads it. I still need to check that whatever sets `requesting` in the failure path runs for errors too. Otherwise the coin would spin forever.

For the test I'll sign in, give the session user a phone number because opening asks for a bound phone, and host the dialog in RedPacketListActivity. Then I show a RedPacketJsEntity with a packet id the server doesn't know (9999) and click goldRotationView. The test should wait until the coin is enabled again, then assert that it is enabled and that rlOpenRedPacket is still VISIBLE. The test reads goldRotationView and rlOpenRedPacket directly, so it needs access to both fields.